The audio and video screen reports which tab is showing and taps on search and the player, but the stats reporter has no matching one-argument tab event or tab-plus-item click event. Those calls need real events so the screen builds and the analytics record what users do.

StatsReporter2 already has a two-argument reportTab(tab, from) for entries tapped on other screens. Nothing accepts a lone tab code or a tab-plus-item pair, yet MediaTabActivity's gosearch calls reportClick(1, 1). I am adding a one-argument reportTab overload and a new reportClick. Both build a Bundle with integer params and pass it to the existing send helper, under their own event names, media_tab and media_click. Separate names keep these taps apart from the generic tab event. The doc comments record the codes: tab 1 is audio and 2 is video; item 1 is search and 12 is the player.

The overload differs from reportTab(int, int) only by arity, so each call site should resolve cleanly. A test should check the event name and the int values in the bundle. MediaTabActivity adds video at pager index 0 and audio at index 1, so how it maps selectedPosition to tab codes still needs a look.